The device message detail screen crashes when it opens for a device number that is not in the cached device list, such as a device that has been removed or not yet loaded. This happens for both alarm-type messages and ordinary messages. Instead of crashing, the screen should close quietly when the device is unknown, so users are not thrown out of the app.

In both branches of the detail setup, type 0 using data29.getDeviceno() and the other branch using data.getDeviceNo(), I look up the DeviceBean in StateDatas.getDevices(). Then I right away call device.getDeviceNo() and device.getDeviceName() to fill tvDeviceId and tvDeviceName. If the number is not in the cached map, the lookup returns null and the very next line throws a NullPointerException. The existing comment already says this. The cache may be stale or not yet filled, so this can happen in normal use.

There is nothing meaningful to show without a device, so I add a null check right after each lookup that calls finish() and returns before any field is touched. A placeholder would be the other option, but the event and time fields would then have no device to refer to. The guard has to go in both branches. I also update the comment to say the screen now closes. A test should open the screen with an unknown device number for each type, and check that there is no crash and that the activity is finishing.